The item click handler on the staggered waterfall list uses the opaque lambda parameter names adapterView, view1, i and l. This makes the position-to-index offset hard to follow. Rename them to descriptive names so the mapping from click position to list item reads clearly, without changing behavior.

The click listener on binding.waterfallList takes its parameters as adapterView, view1, i and l. It skips double clicks through DoubleClickUtils.isDoubleClick(), reads the InfoBean at i - 1 from mListAdapter.getList(), and opens it through ListIntentMethod.intentActivity. The comment explaining the off-by-one uses "i", which is easy to misread. I want the conventional AdapterView names: parent, view, position and id. Then the comment can say plainly that position maps to item position - 1.

This is a rename only. The subtraction, the double-click guard and the intent call stay exactly as they are, so the behavior is the same. I should check that naming the lambda parameter "view" does not clash with a local or outer variable in this method. Java rejects a lambda parameter that redeclares a local. The old "view1" name suggests a "view" may already be in scope there. No test logic changes, but tapping an item should still open the matching InfoBean.